The host profile screens and album list need to show images from their layouts. Each layout should bind a plain picture by url with no placeholder, a blurred picture for locked album entries, and an app resource icon. No binding attributes for these exist today, so those layouts cannot show them.

The image binding adapter object already sets a drawable resource and skips a value of 0. It has nothing for a plain url without a placeholder, a blurred url, or the resource attribute the new layouts use. The album item binding passes item.picture() to a blurred-image attribute, and the other layouts probably use the other two names.

I'll add three @JvmStatic @BindingAdapter functions, imageUrl, imageUrlBlur and mipmapSrc. I won't write Glide calls in the adapters. imageUrl calls FuYaImageLoadingTool.loadImage with placeholder 0, and imageUrlBlur calls loadImageBlur, so the load options stay in that one tool object. loadImageBlur clears the view for a null or blank url. I still need to check what the four-argument loadImage does with null. mipmapSrc follows the existing rule that 0 leaves the view alone, but a recycled album cell could then keep an old icon. Tests should cover a null url, a blank url on the blur path, and that 0 leaves the current drawable in place.